A new student with no quizzes opens their quiz list. The screen does not reliably say the list is empty. It should show the "empty list" message laid over the list area. Refreshing the first page again must not stack a second copy of that message.

Today, when the first page comes back empty, TestFragment inflates view_empty_list_view with a null parent and hands it to adapter.setEmptyView. With no parent, the inflated view probably loses the layout params from its XML, so it may not size or show properly inside the list. It is also a new view on every empty first page. I want the message to sit in the layout that holds refreshLayout, beside it rather than inside the adapter's rows, so it covers the list. The parent of refreshLayout is the natural place for it.

To avoid duplicates, I first look up R.id.rootEmptyLy in that parent. Only if it is missing do I inflate the layout into the parent, then fetch rootEmptyLy from the result, because inflating with a root returns the root. I still call adapter.setEmptyView with that view, so I need to check how the adapter handles a view that already has a parent.

Later pages that come back empty still just end paging. A test should open a new student's quiz list from the main screen, then check that the empty message appears and that a second refresh adds no other copy.